In the element-type 505 branch of PageFragment, the clickable link view and its interaction data use numbered names (elementView5, data5). These read as copy-paste leftovers and make the branch harder to follow next to its siblings. The names should be plain and descriptive, and the behaviour must stay exactly as it is.

The 505 branch builds a ClickableLinkView and gives it to the element. It takes the first interaction as a NamedFlag, and its click listener calls parent.menuButton.callOnClick() when the command is "open menu". A posted Runnable then adds the view at index 0 of contentLayout using params5. The locals elementView5 and data5 carry a numeric suffix that means nothing. It was probably there to avoid a clash while the branches were pasted together. Each else-if block is its own scope, so plainer names like elementView and data cannot collide with declarations in sibling branches. They are final, so the anonymous classes can still capture them.

This is a pure rename, with every use inside the branch updated together. I'm leaving params5 alone for now. The type check, the command string and the insertion index all stay the same. A build is the main check, plus a quick test that tapping a 505 link with "open menu" still opens the menu.